PresentationModelLookup.findDiagramElements finds the diagram elements that show a model element by walking every inverse reference and filtering them by hand, using a local ReferenceUtil. The lookup should go through the shared inverse-reference facility instead, so this logic lives in one place and stays consistent.

Today findDiagramElements asks ReferenceUtil.INSTANCE.getInverseReferences for every setting that points at the element. It keeps a referrer only if it is a Presentation whose getModel() is the element and that is not already in the result, then casts it to DiagramElement. That is a hand-written filter over all references, which is really just "objects that reference this element via PRESENTATION__MODEL". InverseReferences.INSTANCE.referencers(element, JmodelPackage.Literals.PRESENTATION__MODEL, DiagramElement.class) expresses that directly. I'll copy its results into the ArrayList so the method still returns a mutable List<DiagramElement>, and drop the EStructuralFeature import.

The old code removed duplicate referrers itself. A single-valued model feature probably gives each presentation only once, but I should check that referencers does not return the same object twice. It is also worth checking whether referencers filters by DiagramElement or casts to it. A test should pin that every presentation with model == element comes back exactly once, and that other referrers do not. Other callers of ReferenceUtil still need a look.